Local names in the menu screen class and a few neighbouring classes still use long, all-lowercase type-derived names such as `datainputstream`, `inputstream`, `stringbuffer`, `ioexception`, `interruptedexception`, `exception2` and `spr`. They read poorly next to the rest of the code, which uses short, role-based names like `in`, `text` and `exception`, and they make the loading and message-building logic harder to follow. The request is a naming cleanup. Each of these locals should be renamed to a clear, consistent name, and the program's behaviour, resource reading order and output must stay exactly the same.

In the menu screen constructor's loading block, I open `/lng.bin` as `inputstream`, wrap it in a DataInputStream called `datainputstream`, and pass it first to `Resources.readStrings`. Then I read the help text with `readString` and after that the about text, and close both streams. The comment there says the order matters, and `Resources.readStrings` notes that it leaves the stream open on purpose for this reason. `readString` takes a parameter also named `datainputstream` and catches `ioexception`. In case 26, the result-panel text goes into a StringBuffer named `stringbuffer`, and it is appended in many places across the arcade, win and lose branches.

Nothing here is broken. The problem is readability. These names repeat the type in lowercase and tell the reader nothing about what the value is for. Other parts of the codebase already use `in` for data streams and `exception` in catch blocks, so these spots stand out. I want to apply the same convention everywhere at once, which means I also rename the matching locals in the music player setup, the score record's text formatting, the resource loaders' catch blocks, the game screen's catch blocks, and the loading thread's `spr`.

I pick `stream` for the raw InputStream and `in` for the DataInputStream wrapping it, which keeps the two apart in the constructor where both are closed. The StringBuffers that build user-facing messages get `text`. Every caught exception gets `exception`, whatever its type, and `exception2` becomes `exception`. I have to check that renaming it causes no shadowing of an enclosing `exception` in that GameScreen method, because Java rejects a catch parameter that redeclares a local still in scope. It probably works out, since the suffix was probably only there for uniqueness, but I need to compile to be sure. The same check applies to `text` and `stream` in every method, so that none of them collides with a field or another local. In case 26 there is already a `rewardText` buffer, which is a different name and so causes no clash. A field named `text` would only be shadowed, not a compile error, but that could still confuse readers.

A broader refactor is possible here, for example try-with-resources or a helper for the repeated `getResourceAsStream` pattern. I am leaving that out, partly because the target platform's Java level may not support such changes, and partly because any structural change puts the strict `/lng.bin` read order at risk. This stays a rename only: same calls, same order, and the same close sequence, with `stream.close()` before `in.close()`.

There are also edge cases I must not disturb. `readString` still reaches `new String(chars)` after a failed read, when `chars` is null, which throws a NullPointerException instead of returning, and I leave that as it is. The empty `InterruptedException` catches in `Resources.sleep` and in the thread join stay empty, with only the parameter renamed.

Since behaviour should be the same, what needs checking is that everything still compiles and that a few results are unchanged. The menu should load with the same labels, help pages and about pages. The arcade end panel should still show the score between `messages[0]` and `messages[1]`, and add the " | " line break before a random message only for a positive score. The score record string should keep its two-digit seconds and hundredths, for example a time with 5 seconds should still come out padded to "05". A quick check of these screens, or existing tests of the formatting if there are any, should be enough.